When the SDK reports a failed login, the app's user listener is never told, so a caller waiting on login can hang with no result. Logout failure also assumes a non-null detail object. Both failures should reach the listener with an error result and a usable message.

In the callback switch in PELRITECWrapper, the -2 login-failure branch only holds a comment and breaks, so PELRITECUserManagerImpl.userListener.onLogin is never called on failure. Success paths report to the listener, so a game awaiting onLogin after a failed attempt gets nothing. The -3 logout-failure branch does call onLogout with SGResult.withCodeMsg(-990000, arg2.toString()), but it relies on arg2 being non-null. If the SDK ever passes null there, that branch throws instead of reporting.

I'll make the login-failure branch call onLogin with the same -990000 code. For the message I'll use arg2.toString() when arg2 is present and fall back to errorMsg when it is null. That is the pattern the comment on the -3 branch contrasts it with. I'll apply the same null check to the logout branch so both failures behave alike. Tests should drive -2 and -3 with a null and with a non-null arg2. They should check that the listener receives code -990000 with errorMsg or arg2's string, and that no exception is thrown.